Translating an Abaqus job fails when a nonlinear static step follows a step that defined no boundary conditions or loads. The second step should translate normally, starting from an empty state and keeping its own loads, such as its concentrated loads, in the output.

When the solution's analysis model is a ConstantAnalysisModel whose value is a NonlinearStaticAnalysis, the step translator inherits state from the previous subcase. The check is only hasLastSubcase(), and then it calls getLastSubcase().getLBCState().deepCopy(). If the earlier step had no boundary conditions or loads, its LBC state is probably null. The call then dereferences null and the whole translation fails. The deep copy stays as it is. Its job is to keep this step's additions out of the previous subcase.

The smallest fix is one more condition, getLBCState() != null, on the branch that inherits. A null previous state then goes down the same path as having no previous subcase at all, which the comment already calls starting from an empty state. I am not making the previous subcase always hold an empty state, because that would touch code elsewhere that I have not checked. A test should translate a two-step model whose first step has no conditions. It should assert that the second step's header, its *CLOAD and its load value still come out.